The media store scanner's handling of path patterns is named backwards. The constructor parameter, the field and the helper method all say "exclude", yet the code keeps only files whose path contains one of the patterns, and the javadoc says the same. Anyone configuring the scanner may reasonably pass folders they want skipped and get the opposite result. I want the naming brought in line with the actual include-only behaviour, without changing which files get scanned, so that callers and future maintainers are not misled.

Right now `MediaStoreScanner` stores `excludedPatterns` from a constructor argument called `excludePatterns`. In the scan loop it sets `skip` when `data` is null or when `!isExcluded(data)` holds. The `isExcluded` helper returns true if the path contains any of the patterns, and false when the array is null. So a file survives only if its path matches a pattern. That is inclusion. The javadoc on the constructor and the inline comment ("only paths containing one of the patterns are kept") already describe it correctly. Only the identifiers are wrong.

I could flip the logic so the patterns really exclude. But the comment, the javadoc and presumably every existing caller depend on include semantics, so changing behaviour risks silently altering what gets uploaded. Renaming is the honest fix: the field becomes `includedPatterns`, the parameter becomes `includePatterns`, and the helper becomes `isIncluded` with a matching local variable. The loop keeps its structure and its result.

One edge case stays as it is. With a null pattern array, `isIncluded` returns false, so every file is skipped. That behaviour is unchanged by the rename, though it may be worth a separate look. Callers pass the array positionally, so they still compile, but it is probably worth checking the names they use at their call sites. A test should pin down that a path containing a pattern is kept, that a non-matching path is skipped, and that hidden bucket or title names are still skipped.